Several provider methods in the hand-wired app module have names that no longer match what they return, and this makes the wiring hard to read and easy to get wrong. provideAppStateRepository returns a BitmapRepository. provideExternalDataProvider returns a CalridorCmsClient. provideFileStorage returns a JsonFileWriter. provideResourceProvider returns an AnalyticsTracker. provideNetworkMonitor returns a NetworkManager. provideImageStorageRepository returns a CalridorAssetPackRepository. Each provider should be named for the type it builds, and the header comment that describes the resolution order should use the same names. Behaviour must not change: every object should be built exactly as it is today.

The module builds each object by hand, and callers have to resolve dependencies in order. Because of that, the provider names are the main way a reader follows the graph. Six of them point to the wrong thing. provideAppStateRepository builds a BitmapRepository from a Context. provideExternalDataProvider builds a CalridorCmsClient from a RemoteConfigRepository and a NetworkDataProvider. provideFileStorage, provideResourceProvider, provideNetworkMonitor and provideImageStorageRepository build a JsonFileWriter, an AnalyticsTracker, a NetworkManager and a CalridorAssetPackRepository. The names probably once matched types that have since been renamed. The header comment also describes the CMS chain with the old provideExternalDataProvider name.

I am going to rename the methods after their return types: provideBitmapRepository, provideCmsClient, provideJsonFileWriter, provideAnalyticsTracker, provideNetworkManager and provideAssetPackRepository. I considered renaming the return types to fit the methods instead, but that would spread much further, and the types are the names the rest of the code uses. Adding deprecated aliases does not seem worth it for a module this small. Parameters, bodies and return types stay exactly the same. I also won't touch names that already fit, like provideNetworkDataProvider. provideLocalConfigRepository's parameter is still called externalDataProvider, and renaming it is optional. I'll update the header comment so the CMS chain reads provideCmsApi, provideNetworkDataProvider, then provideCmsClient.

The callers have to change in the same step. AppViewModelFactory's lazy properties and the PayWallHomeViewModel branch call the old names, and any other users across the project still need a search before this compiles. Nothing here is visible at runtime, so a compile is the main check. A small test that calls each renamed provider and confirms it returns the expected type would catch a missed call site and pin the names down.